Several SSO layout fragments each hard-code the string "layoutDatas" when reading or writing navigation data. The nick/secret separator "X-X-X" is also repeated by hand. A typo or rename in one place would silently break the data handoff between screens. These values should be defined once and shared.

This fragment reads the SSOUser that SSOLoadingFacebookLogin passes when it navigates here. It does that twice, once when building the welcome text and again in goBack before notifyLoginOk. Both reads use the literal "layoutDatas". The sender writes the same literal, so the pairing holds only because each call site repeats the string exactly. SSOMsgFirstLogin, SSOFormChangePassword and SSOLoadingActivateUser follow the same pattern, and the last two also hard-code "X-X-X" for splitting nick and secret.

I'd put the key and the separator on SSOMainActivity as shared constants, since every fragment already casts its activity to that class. Then I'd replace each literal with them. A local constant in each fragment would still let the two ends drift apart. Behaviour should not change, provided the constant value is exactly "layoutDatas". A null map still leaves the user null here. A test should check that the user put in by the Facebook login flow is the one this screen reads back and passes to notifyLoginOk. It should also check that a nick/secret pair still splits the same way.